In the start screen's score tally, the variable that tracks the previous turno is named `idjugAnt`, as if it held a game id. It actually holds `turno_id`, and the code uses it to detect when a turno ends so that turno's points can be totalled and the trump reloaded. The misleading name makes this scoring loop harder to read and maintain. I want it renamed to say what it holds, with scoring behaviour unchanged.

While looping over rows, the tally stores the last seen `turno_id` in `idjugAnt`. When that value is non-zero and differs from the current `turno_id`, the code gives the previous basa winner `idArr` the bonus in `ptsGpos[idArr][2] = 10` and closes that turno's totals. When it is still zero, it loads the trump for the first turno. The logic is fine, but the name says "jugador" or "juego" while the value is a turno id. Anyone reading the turno-boundary check could easily mistake it for a player or game change. I'm renaming it to `idturnoAnt` at the declaration, both comparisons and the assignment at the end of the loop. I'm not changing any conditions or their order.

The revision screen has the same pattern with `idjugAnt` and `juegos_id`, which reads column 6 (that column is turno_id). I'm renaming both there so the two screens use the same names. Related parameter and constant names in `AreaVisible` and `Font` get similar clean-up. Because this is a pure rename, any test should simply confirm that per-turno totals and the trump lookup come out the same as before.